The question-list screen is hard to read because several of its names mislead. The question count is named as if it were C++-specific, though the screen serves every chapter. The flag that remembers a clicked row's colour has a typo. The request code for opening an answer is named after picking a contact. The method that fills and colours the rows has an opaque name. A local variable only copies another one. I want these names to say what they mean, with no change to what the screen does. The chapter test must keep passing.

The screen keeps a package-visible int, NUM_CPP_QUESTIONS, set to 92. It sizes the tv and cQuestions arrays once, when the object is built. readQuestions then lowers it to the number of lines read once it reaches a null line, so the loops in onCreate and setDSText stop early while the arrays keep their 92 slots. Nothing about it is tied to C++. The name is wrong for every chapter, and it hides the one odd thing the field does, which is being both a capacity and a live count.

The other names have the same kind of problem. gloabalFlag is misspelled. It is written in the row click listener and read in onActivityResult to pick between gNextColor and gColor when the orange highlight is undone. PICK_CONTACT_REQUEST is the code passed to startActivityForResult when Answers opens. It has nothing to do with contacts, and its value of 1 is all that matters. setDSText is called from both zoom buttons and from onCreate. It sets text, alternating colours, heading colours and click listeners. Inside it, colorHeading is only a second name for headingColor.

I am going to do plain renames: a general question count, a correctly spelled flag, a request code named for opening an answer, and a method name that says it sets up the question rows. I will also drop the colorHeading alias and use headingColor directly. I considered going further and splitting the count into a fixed capacity and a separate number of loaded questions, or making the 92 a constant. The existing comment describes the current arrangement on purpose, and any split would touch array sizing and loop bounds, which is a behaviour change. So the field stays a mutable int with the same starting value, and readQuestions still lowers it in the same place. The all-caps style on a mutable field is odd, but I am keeping it so the diff stays a pure rename.

Because none of the values move, several things must come out the same. The request code stays 1. The font limits stay the same: growth while FONT_SIZE is at most 25, shrinking while it is above 16. The heading rows, taken from headingValueArr, still get the light cyan background. setQuestionText must stay safe to call repeatedly, because the zoom buttons call it on existing views. Removing the alias cannot change any colour, since both names hold the same int.

The count field has package visibility, and the chapter test reads it directly. That test has to switch to the new name at the same time or it will not compile. Other classes in the same package might also touch the field, or the misspelled flag. That still needs a look with a project-wide search before I finish. onActivityResult does not appear to look at requestCode, so renaming the constant should not affect any comparison, but I will confirm there are no other uses.

For testing, the existing chapter test already checks the important behaviour. After a chapter loads, the count is greater than 1. Every row from 1 up to one less than the count has an answer page whose heading matches that row's text. The answer lookup at the count itself is either empty or belongs to the same chapter. That last check is what proves readQuestions still trims the count correctly under its new name. With only the identifier updated, it should pass unchanged, which is the evidence I want that nothing but names moved.